When staff override a beverage price in the dine-in menu, the repriced base total is formatted with the device's locale. On devices whose locale uses a comma decimal separator, the total shows something like "12,50" instead of "12.50". It should always show a dot, so the display stays consistent and can be parsed back as a number.

The save handler parses the entered price and catches NumberFormatException, returning early on bad input. It then writes the new base total into val$baseT using String.format("%.2f", gp_15) and stores the raw edit text into o7. That String.format overload uses the default locale. So on a device set to German or French, for example, it probably produces a comma separator. Anything that later reads baseT with a dot-based parser, as the parsing here does, would then likely fail or misread the value. The fix is to pass Locale.US explicitly, which pins the separator to a dot no matter the device setting.

I'm not reworking the dialog or the o7/P handling. The comment notes that P and the database rows keep the old price, and that stays as it is. Other String.format calls in this fragment probably have the same locale issue and should be checked. A test should set the default locale to one with a comma separator, save an override, and check that baseT reads with a dot and two decimals.